Some older bag and checkout screens hold the bag summary, or one of its line items, only as the raw JSON returned by the REST service. The analytics helper that builds product strings accepts only the typed Summary and LineItem models. Those screens therefore cannot report product analytics without converting the data themselves. They should be able to pass the JSON as they have it.

Today ExpressAnalytics builds product strings through generateProductStringFromArray, which takes a Summary and the isCheckout flag, and through generateProductString, which takes a LineItem. The older shopping-bag code works in JSONObject. The presenter interface, for example, passes items and requests as JSONObject, and Product is getting a constructor that reads a line item's JSON. Those callers have no typed model to pass. I could rewrite the analytics logic to read JSON fields directly, but that would duplicate the string-building and let the two paths drift apart. Instead I add overloads that take a JSONObject, turn it into Summary or LineItem with GenericModel.newInstance(String.valueOf(json), ...), and delegate to the existing typed methods. That keeps one implementation. It needs imports for GenericModel and org.json.JSONObject.

One edge case is a null JSONObject. String.valueOf gives "null", so I still need to check what GenericModel.newInstance returns for that input, and how the typed methods handle a null or empty model. A test should feed the same summary both as JSON and as a parsed Summary, and assert that the product strings match, with isCheckout set both true and false. A second test should do the same for a single line item.